In the Aztec encoder, whether the chosen configuration is compact is decided by comparing its index against bare numbers (0, 2, 4, 6), and this is done in two places. Anyone reading it has to know the table layout to see that these indices are the compact rows. The check should name the compact configurations directly, so the intent is clear and both places stay in step if the table changes.

Today the encoder works out "compact or not" twice with literal indices. Once is inside the loop that scans CONFIGURATIONS from selectedConfiguration to find a row that matches configurationType (ANY, COMPACT, or otherwise). The other is just before the BitMap is built and getModeMessage is called, where the result sets both the bitmap layout and the mode message. If the numbers ever stop matching the table order, compact symbols get drawn with the wrong structure. The reason is the raw numbers 0, 2, 4, 6, which depend on the compact rows alternating with the full-range rows. I am going to compare against the named constants CONFIGURATION_15X15_COMPACT, CONFIGURATION_19X19_COMPACT, CONFIGURATION_23X23_COMPACT and CONFIGURATION_27X27_COMPACT. I still need to confirm those constants exist and hold exactly 0, 2, 4 and 6, so that behaviour stays the same.

A shared helper or an extra column in the table would also work. But the same four-way test already appears in both places, and naming the constants is the smallest change that leaves behaviour as it is. A test should encode data that fits each compact size with CONFIGURATION_COMPACT and check the resulting width and height and the compact finder. It should also check that the full-range configurations are still treated as non-compact.